With two fingers on the screen, lifting the first finger while the second stays down is ignored. A climb finger on the right keeps the helicopter climbing, and in hold mode a water finger on the left keeps spraying. Each finger should stop its own action the moment it lifts, whichever lifts first.

In `InputHandler`, the branches that reset `mDdY` when x is above 0.7 of `mCanvasWidth`, and clear `mWaterOn` in `holdMode` when x is below 0.3, both test `MotionEvent.ACTION_UP`. The branch just before them already handles the full-release case: it zeroes `mDdY` and, in hold mode, stops the water. That earlier branch probably matches `ACTION_UP` too, which makes these two dead code. What never gets handled is the first pointer lifting while a second stays down. Android reports that as action 6, `ACTION_POINTER_1_UP`.

I'll switch both conditions to 6, written as a literal with a comment. This matches the existing 261/262 style for the second pointer. For action 6, `getX()` returns pointer 0's x, which is the finger that is lifting, so the position checks still hold. The hold-mode test only means anything if `setWaterHoldControl` also rebuilds the thread's `inputHandler` through `InputHandler.getInstance(b)`, so I'm routing the hold-mode test through `HeliView.onTouchEvent`. The tests should pin down two cases. A right-side first finger lifting via 6 zeroes `mDdY`. A left-side water finger lifting via 6 clears `mWaterOn` while the climb finger keeps `mDdY` at 200.